The record tests always order the same points goods, the 环保购物袋 (g1), through the shared ordering helper. Every run spends the test account's points until there are too few to order. The helper also submits the whole cart as the order, so anything left in the cart goes through with it. The buy-list test only needs some order to exist, so it should not depend on points. The helper should order a goods the caller chooses and only that goods' cart line. The buy-list test should then use an ordinary goods (g4, 大米五公斤) and check for that name.

Right now `buyOne` logs in and adds one "g1" to the cart through `SoundModel.saveToCart`. It then calls `orderCart` with a `SubmitCart` built from `getCart(id).getData()`, which is every line in the cart. That causes two problems. First, each run of `buyListShowsTheOrder` spends points on the bag, and `PointTest` calls the same helper, so the account's balance only goes down. Second, if the cart already holds other lines, from another test or an earlier failed run, they are ordered too. Then the order's first shopping cart might not be the goods the test asserts on.

I'll replace `buyOne` with `buy(goods, name)`. It takes the goods id to put in the cart and the shop name to pick out of the cart afterwards. The cart data is filtered on `getCommodity().getShopName()` equal to the name, and only those lines go into `SubmitCart`. I match on the name because the tests assert on that name anyway. I collect with `Collectors.toList()`, which works on any Java version the project builds with. If nothing matches, the submitted list is empty and the order probably won't return 200, so the assertion fails loudly rather than quietly ordering something else. If earlier runs left several lines with the same name, they would all be ordered. That is acceptable for these tests, but it is worth keeping in mind.

The buy-list test calls `buy("g4", "大米五公斤")` and asserts that the first shopping cart's commodity name is 大米五公斤. `PointTest` still needs a points purchase, so it changes with this. It logs in, and it calls `buy("g1", "环保购物袋")` only while `getNowPoints()` is at least 100. So the helper must keep asserting on the order code and must not log in twice in a way that breaks anything. The test should pin down that the order listed first is the goods just bought, and that the order id is shown.